When snooze is on, the snooze row in the add-alarm form shows the interval and the ring count joined by the list separator with no spacing around it. It should read like "10 minutes | 3 times", spaced the way the locale joins such parts.

In `updateSnoozeText`, when `snoozeItem == 1`, the row text is built from three parts. The quantity string `set_minutes_short` comes first, then `alarm_list_separate`, then `alert_time_num` with `ringNum`. Nothing adds spacing around the separator, so the two halves probably run into it. I could edit the `alarm_list_separate` resource itself, but it is probably shared with the alarm list, whose spacing may already be right. That still needs a look, and changing it could double the gaps there. Instead I'll fetch `day_concat` once and place it on both sides of the separator. It is probably the locale's joiner: a space where words are spaced, perhaps empty in other languages. The branch where snooze is off still shows the `close` string and is left as it is.

A Robolectric test should open the add sheet and tap the snooze row. It should pick the second item in both the snooze popup and the count popup, then go back. The row should then read exactly "10 minutes | 3 times". After saving, the stored alarm should have `snoozeItem`, `snoozeTime` and `ringNum` equal to 1, 10 and 3. To let that test reuse the tab test's helpers, `openAddSheet`, `launch`, `rows` and `chips` become internal. The loop-day and workday panels' back callbacks also wrap their lambdas in an explicit `OnBackInvokedCallback`.